The self-help (自助服务) tests build SelfHelpActivity directly, with no intent, so they never check that the home screen actually leads there or that the screen works when launched the way a user reaches it. If the home entry broke or passed a wrong intent, these tests would still pass. The search test should start from the home screen, tap the 自助服务 row, and run the search against the activity that tap launches. The other scenarios can keep launching the screen directly. The tests should also run on a screen tall enough that the rows they look for are laid out.

Right now the search helper always calls Robolectric.buildActivity(SelfHelpActivity.class).setup() with no intent. It waits for the first page to contain "忘记密码怎么办？", types the keyword into search_et, and then waits until the expected row appears and the first-page row is gone. Every test reaches self help this way, including searchFindsQuestionsThatOpenTheirAnswer. So nothing covers the real route a user takes, which is the 自助服务 row on MainActivity.

I'll have the helper take the intent the activity was started with and pass it to buildActivity. Passing null gives the same behaviour as today, so the second search in the first test and the feedback test only need a null added. In searchFindsQuestionsThatOpenTheirAnswer I set up MainActivity and wait until row(list, "自助服务") on its recycler_view is non-null. Then I click that row's root_view and take shadowOf(home).getNextStartedActivity() as the starting intent. This is better than building a new test that only asserts the started component. It makes the home tap feed the very search the test already checks, so a wrong target or missing extras would show up as a failing search. Asserting the component class separately would add little, because buildActivity with a SelfHelpActivity class and a mismatched intent would probably still run.

One edge case is layout. The recycler on the home screen may not bind the 自助服务 row if it sits below the default viewport, because RecyclerView only binds visible children. I'll add @Config(qualifiers = "w360dp-h2000dp") on the class so the screen is tall enough for the rows to bind. The same setting also helps the self-help list show both the first-page question and later results. The clickable target is R.id.root_view inside the row, which probably matches how the home adapter sets its click listener. That still needs a check against the adapter layout. Config needs its import. Intent and View are probably already imported, since the unchanged body uses them.

The test should pin down that tapping the home entry launches an intent that opens a working self-help screen. Searching "积分" must list the question. Clicking it must start BannerInfoActivity with INFO_TYPE "QUESTION" and INFO_ID "q02". The empty-result message and the feedback round trip should still pass as before.